In the procedure that sends armor to the nearest suit-up station, the variable called `distance` actually holds a squared distance. The name misleads anyone reading or extending the search. Make the name say what it holds, so that nobody compares it against a plain distance, and keep the behaviour exactly as it is.

SendToStationProcedure first checks whether the bench holds any armor. If so, it scans a cube from -8 to 8 on each axis around the given position for SUITUP_STATION or SUITUP_STATION_ON blocks. It keeps the closest one by comparing sx*sx + sy*sy + sz*sz against a running minimum, which starts at Double.MAX_VALUE. That minimum is named `distance`, yet it never holds a real distance. Someone adding a radius check could easily compare it against 8 instead of 64 and get the wrong station or none at all.

I'm renaming it to `distanceSq` at its declaration, at the comparison and at the reassignment. I considered taking a square root instead, but that adds cost to every station block found in the cube and changes nothing about which station wins. Squared values order the same as real distances, so the rename is the smallest accurate fix. The variable is local, so nothing outside the method needs to change. Behaviour is identical, including the tie rule: strict less-than means the first station found at equal distance is kept. No new test is needed beyond checking that the nearest station is still chosen.